The saved-state row in ComposableSingletons loads its icon and label through helpers whose names are unclear (c_2.c and f_2.d, imported from K). That makes the code hard to read and maintain. It should use the standard Compose resource calls so its intent is obvious.

Right now the Row builds an Icon whose painter comes from c_2.c(painterResId) and a Text whose string comes from f_2.d(titleResId). Both helpers are imported from package K. Their names say nothing, so a reader has to guess that they resolve a drawable and a string from resource IDs. I am switching to painterResource and stringResource from androidx.compose.ui.res. I am not adding a local wrapper, because the stock calls already carry the meaning and are what other Compose code expects. The K imports go away and the res imports come in.

Everything else stays as it is. That includes the null contentDescription, which is deliberate because the Text beside the icon says the same thing, along with the tint, padding and font size. Related files are getting the same rename, so any remaining K helper usages probably still need a look. A test should check that the row renders the icon for painterResId and the resolved titleResId text.